When a data name is picked from the list in DataNameListKeyedEditor, or typed into its text field, the editor's value changes but listeners are not told. Whoever hosts the editor, such as the operation panel, then never sees the new name. The editor should report value changes the way the other data name editors do.

DataNameListKeyedEditor assigns `value` from `getJTextField1().getText()` in two places. One is the list-selection path, right after it copies the selected item into the field. The other is `jTextField_FocusLost`. Neither path fires a property change, so a listener on the editor probably gets nothing. The panel keeps the old value even though the field shows the new one. The fix is to keep the previous `value` in a local before reassigning it, then call `firePropertyChange(null, oldValue, value)`. A null property name signals a general change. Java's property-change support drops the event when old and new are equal and non-null, so a focus loss with unchanged text stays quiet. I'm putting the notification in the two assignment sites rather than a shared setter, which keeps the change small.

The OperationPanelTest case for sibling editors needs a matching line for this editor: editing "amount" should produce a result containing "amount".